The view-model factories in the transit screens take their dependencies as the project's own `Provider2` type from the `inject` package, instead of the standard `javax.inject.Provider`. That keeps these factories tied to a custom provider interface and out of step with code written against the standard one. It also makes them harder to wire from anything that hands out standard providers. I want `TransitResultViewModel_Factory` and its sibling factories to accept and store standard `javax.inject.Provider` instances everywhere they currently take `Provider2`. Their behaviour, argument order and laziness must stay exactly the same.

Today `TransitResultViewModel_Factory` implements `ScopedProvider<TransitResultViewModel>` and holds seven fields typed as `Provider2<...>`. Each one is a dependency: `TouchAuthStatusRequester`, `ResourceStrings`, `TopStationResumeStore`, `UserSessionStore`, `TransitSettingsManager`, `AlarmStore` and `TrainAlarmStore`. The public constructor only assigns them, and the static `create` method mirrors the constructor and returns a new factory. Nothing is resolved until `get()`. The only thing tying the class to `Provider2` is the `inject.Provider2` import and the declared types of those fields and parameters.

What I need is for these factories to speak the standard `javax.inject.Provider` contract, so anything producing standard providers can build them directly. The narrowest way is to swap the import and every occurrence of the type name. The field names, parameter order and the `create` body stay as they are. I could instead leave `Provider2` in place and add an adapter, or overloads taking `Provider` alongside it. That would double the constructor surface in generated-style classes and invite exactly the argument-list mix-ups the sibling factory's comment warns about. A clean type swap keeps each factory's shape identical. The catch is that callers must now pass `javax.inject.Provider`. I still need to check that whatever `Provider2` objects the wiring code supplies are, or become, standard providers. If `Provider2` does not extend `javax.inject.Provider`, every call site of `create` and the constructors has to change in the same pass.

This is not a one-file job. `TransitViewModel_Factory`, `BriraRelTransitLocationViewModel_Factory` and `BriraRelMyLocationViewModel_Factory` carry the same `Provider2` fields and signatures, so they move together. Their doc comments note that the two Brira factories must change in step, and that `TransitViewModel_Factory` orders its arguments differently from this one. I have to be careful not to reorder anything while editing, because several parameters have compatible-looking types. Examples are `managerProvider`, which holds `AlarmStore` here but `TransitSettingsManager` elsewhere, and `resourceProvider` versus `providerProvider`. Other factories probably use `Provider2` too, and I should search the project for any that are left behind.

On edge cases, the laziness described in the constructor's comment must survive. A dependency that is unavailable at construction time should still only fail at `get()`, which holds as long as the constructor keeps doing assignments only. The `ScopedProvider` interface these factories implement is unaffected. I should also check whether `ScopedProvider` itself extends `Provider2`. If it does, the factories would not be standard providers themselves, and it may be worth looking at separately, but that is outside this change.

A test should build each factory through `create` with standard `javax.inject.Provider` lambdas and call `get()`. It should pin down three things: each call returns a fresh view model, each underlying provider is invoked on `get()` and not at construction, and each argument reaches the intended constructor slot. That last check is the real risk in a mechanical signature edit.